When a project that uses the WebLogic SCA namespace lives outside the workspace root, for example after it is moved to another folder on disk, its SCA service and reference elements should still resolve to the correct engine classes for the project's facet version. The namespace handler should work the same wherever the project lives, and a regression test in the server test should prove it.

In WebLogicScaNamespaceHandler, the resource is found by taking the file's absolute path and cutting off the workspace root location, then calling findMember. That only works when the file sits under the root. For a project stored elsewhere, the substring yields nonsense or the wrong member. The handler then never reaches the project's faceted version, so the parsers are probably not set up for that project. I plan to switch the lookup to root.getFileForLocation, which maps any project location and returns null when no project holds the file. SpringCoreFacetInstallDelegate has the same root-prefix assumption when it builds the web.xml path, so I will change it to getFile(...).getLocation(). Exceptions that are swallowed today should be logged.

In the server test I want to pin this down. I will create the ext1032 project at facet version 10.3.2 and give its description a new location under a fresh temp directory. After moving it with move(desc, true, null), I will read src/beans.xml from the moved project and assert that "svc" maps to weblogic.jscalite.engine.WebLogicJScaLiteService. This needs IProjectDescription and Path imports. The existing checks on 10.3.3 and on a file outside any project stay in place, so the null path, where no project holds the file, is still covered.